The sticker, background and fashion adapters build their download folders from a hard-coded "/data/user/0/" plus the package name. That only works for the primary user on devices that use that layout. Under a secondary user or work profile, downloads can go to the wrong place or never be found again. The adapters should use the app's real private data directory, and they should accept any AppCompatActivity rather than only the project's own base activity.

Right now StoryStickerAdapter keeps a BaseActivity and builds myDir as "/data/user/0/" + getPackageName() + "/stickers". That prefix is correct only for user 0. For another user or profile the app's data lives elsewhere, so on those devices mkdirs either fails or writes somewhere the app doesn't own, and the cached sticker is never found on the next bind. context.getApplicationInfo().dataDir is the directory the system actually gives the app, and it needs no guesswork. I'm keeping the layout as dataDir + "/stickers" rather than switching to getFilesDir(), which would put files under "files/" and strand copies that are already downloaded.

The same folder is also built in StickerDownloadClickListener through adapter.context, and in StickerAdapter. BackgroundAdapter and FashionAdapter each build theirs in the bind step, the tap handler and DownloadTask. All of those have to change together, or a finished download won't be found. Widening the field and constructor from BaseActivity to AppCompatActivity is probably fine, since the adapter appears to need only Context-level calls. I still need to check whether any caller or the listener uses a method that exists only on BaseActivity. A test should check that the sticker folder resolves under getApplicationInfo().dataDir, and that the adapter and the click listener produce the same path.